The map screen does not show its content reliably. Today the app waits for the map page to report that it is ready, then creates the map and draws the current display mode's content (spots, destination and so on) in one go. The map should instead be created as soon as the map page has finished loading, and the content should be drawn only after the page reports that the map itself is ready. Otherwise markers and panels may be drawn onto a map that does not exist yet.

Right now `binding.webViewMap` uses a plain `WebViewClient`. The only trigger is the page's callback that ends up in `onMapCreate`. That method calls `mfapiUtil.pauseBuffer()`, then `mfapiUtil.createMap(centerLonLat, currentScale)`, then draws according to `displayMode`. So creating the map and drawing onto it happen in the same pass. Nothing waits for the map to actually exist before the drawing commands are queued. I read the page's "onCreate" message as meaning that the map has been created, not merely that the page is ready. If that is right, waiting for it before calling `createMap` puts the steps in the wrong order and could even stall.

I am splitting the two steps. I will give the WebView a small `WebViewClient` subclass whose `onPageFinished` calls `createMap` with the current center and scale. I will then drop that call from `onMapCreate`, so that method only draws. That keeps the existing callback path and `pauseBuffer` as they are, and the comments need updating to describe the new order. One edge case: `onPageFinished` can fire more than once, for example on a reload, which would call `createMap` again with whatever `centerLonLat` and `currentScale` hold at that moment. That is probably acceptable, but it is worth checking. A test should post the map page's create message through the JavaScript interface, as the search tests do, and check that the spot content appears only after that message arrives.